The assignment agreement that the no-show dispute flow opens now appears inside the host's in-app web view destination. It should open on a screen of its own, with its title. That screen should not offer a close button, so the worker leaves the agreement with back navigation and comes back to the dispute they were working on.

Right now `openAssignmentAgreement` hands the url and title to `WebViewNavigatorImpl().openUrl`. That shows the agreement in the host's web view fragment destination, and that destination has no way to hide its close action. I'll build a `WebViewDataModel` with the url and title and pass `ToolbarConfig(isCloseEnable = false)`. Then I start `WebViewActivity` through its `createIntent`. The `screenType` field is required, and I give it `ScreenType.SHIFT_DETAILS`, since the agreement comes from a shift's context. I also rewrite the KDoc to describe the new behaviour.

I cast the context to `AppCompatActivity` before calling `startActivity`. That matches how the rest of this navigator treats its context, and it avoids needing `FLAG_ACTIVITY_NEW_TASK`. The catch is that an application context would crash here, so I should check the callers. The same move to `WebViewActivity` is happening in the insurance and screen-type navigators, and the activity needs its `inject` wiring. A test should check that the started intent carries the given url and title and has close disabled.